The ad SDK's context and logging helpers are split between the com.wellatro.ads.utils and com.wellatro.ads.helper packages, and the newer com.wellatro.adsdk.utils helpers also depend on the application context. There should be one shared place that holds the application context. Every load strategy and SDK entry point should read the context from there, so they all use the same one.

Right now LoadStrategyRandom.getYdAd checks that params is non-null and that ContextUtils.getApplicationContext() is non-null, and throws a RuntimeException if either is missing. It then passes that same context into adImpl.getYdAd together with whatever getNextSdk returned. The new helpers in com.wellatro.adsdk.utils, such as PermissionUtil, HideAccountUtil, StorageUtil and CustomizedToastUtil, read from ContextUtil instead. YDAdSdk.init now seeds ContextUtil. If this class kept reading ContextUtils, it could see null and throw even though the SDK was initialised. So I am switching the import and both call sites to ContextUtil.getApplicationContext().

The behaviour should otherwise stay the same. The null check and the exception text do not change, and an empty sdk name still goes straight through unchecked. The Order and Competition strategies, SDKManager and YDAdSdk already have the same switch. Any other remaining users of ContextUtils still need to be found. A test should call YDAdSdk.init with a context and then load through the random strategy without hitting the "params and app context could not be null" exception.